Fetching a system icon fails when the extension string holds path separators, because File.createTempFile rejects such a suffix. The lookup should use only the file-name part of that string, so the icon is still resolved and the lookup no longer fails on such input.

Right now doInBackground calls File.createTempFile("test", this.extension) and hands the temporary file to FileSystemView so the platform picks the icon that matches the extension. createTempFile does not accept a suffix that contains a name separator, so a value like a path ends in an exception instead of an icon. I reduce the suffix to new File(this.extension).getName(), which keeps only the last path element, so a plain extension like ".txt" passes through as before. I prefer this to rejecting such input or stripping characters by hand, because getName already follows the platform's own separator rules.

One edge case: a string that ends in a separator may give an empty name, and the lookup should still be checked in that case. A test should pin down that an extension with a directory part still yields an image and that ".txt" keeps giving the same result as before. Callers that build the extension probably need a look too.